Logging in for the first time, before any account is stored, crashes with a NullPointerException because there is no recovery password yet. A first login should succeed and report the credentials it just used as the recovery values. When the token is saved, the session should keep the fresh token instead of dropping it.

Right now login reads `recoveryDeviceId` and `recoveryPassword` from `apiSession` before the service token request starts, then builds `AccountData` with `recoveryPassword!!`. Without an account, `recoveryPassword` is null, so the first login always throws. `recoveryDeviceId` hides the same situation by returning an empty string. I'm making it nullable in `ApiSession` so both values can fall back the same way: `?: deviceId` and `?: password`. On a first login, the credentials just used are the recovery credentials. Throwing or returning no result would only push the problem onto callers. Anything else that reads `recoveryDeviceId` and relied on the empty string still needs a look.

`getServiceToken` currently throws away every token and fetches a new one for the account, which fails when there is no account. So with `saveToken`, I store `newPassword` in the token cache first, and `getServiceToken` reports success early when a cached token exists. The result is still ignored. Tests should cover three cases: a first login returns the passed `deviceId`/`password` without throwing, an existing account still returns its stored values, and with `saveToken` the cache holds `newPassword`.